The activities that build screens from layouts, including the privacy consent screen, the permission list, the debug info screen and settings, do not take their layout and view ids from the app's own generated resource class. They go through a separate holder class in app.core3 instead. That extra step can drift from the real resources, and it hides resource mistakes until the screen is opened. Every such screen should refer to the app's own resources directly, so a missing or renamed layout or view fails the build. The screens should look and behave exactly as they do now.

Right now PrivacyActivity gets every resource through app.core3.AppResources. It inflates activity_qfq_privacy from there, and it looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy in onCreate. In showDisagreeContent it uses the same holder for ll_content_1, ll_content_2, tv_content_2, tv_title again, tv_exit_app, tv_ok and cb_privacy2. PermissionActivity, DebugInfoActivity and SettingsActivity work the same way. So the screens depend on AppResources matching what the build actually generates. If the two ever disagree, the wrong view comes back, or findViewById returns null and the code crashes on the next call. In PrivacyActivity that next call is headerImage.setVisibility or privacyCheckBox.setChecked.

The layouts and ids these activities use probably belong to the app module, whose generated class is com.muchblessing.red.R. Pointing the import there and replacing each AppResources.layout and AppResources.id reference with R.layout and R.id removes the middle step. The resource names stay the same, so the views the code finds should not change.

The code suggests two other options. One is to keep AppResources and repair it wherever it falls behind. That keeps a second list of names that has to be maintained by hand, which is how it drifts in the first place. The other is runtime lookup by name, which SettingsActivity already uses for the launcher icon through ResourceUtils.getMipmapId, with a check for a zero id. That works for an icon that may be missing, but for required layouts and views it swaps a build error for a silent zero at runtime. Using R directly keeps the compiler checking every name, and that check is the whole point. I leave the getMipmapId call alone, because the zero-id fallback there is intended.

Some details need care. Each name I switch must exist in R under the same spelling, including tv_content_2, cb_privacy2, ll_content_1 and ll_content_2, or the build breaks. I want that outcome, but I have to fix any mismatch rather than fall back to the holder. tv_title is looked up twice in PrivacyActivity and also in PermissionHolder against the row layout. Those lookups are scoped to different view trees, so the shared id is fine. If the resources live in a library module, its R ids are not final. None of these files switch on ids, so that does not matter here.

Other screens have to change the same way. PermissionActivity needs the change for its layout, its RecyclerView, the blank placeholder and the row layout with tv_title and tv_desc. DebugInfoActivity needs it for its JsonListView ids and activity_qfq_test. SettingsActivity needs it for tv_version, iv_logo, iv_back and cb_switch. I still need to search the project for any remaining import of app.core3.AppResources before deciding whether that class can go or is still needed elsewhere.

A test should open each affected screen and confirm the layout inflates and every lookup returns a non-null view. In PrivacyActivity it should pin down that the header and title start hidden and cb_privacy starts unchecked. It should also check that showDisagreeContent hides ll_content_1, shows ll_content_2, puts the spanned text into tv_content_2, and leaves cb2 unchecked, made visible when mustAgree is set. For PermissionActivity, an empty item list should keep the blank placeholder, and a non-empty one should show the list and hide the placeholder.